The generated table adapters for Company, Principal, Linkage, Rule and related models call the database library through very short names such as FlowManager.f, FlowManager.m, SQLite.e().a(...).x(...).i(...) and OperatorGroup.a0() with W and i. Nobody can tell from reading them what they do. They should call the library's ordinary, descriptive public methods instead, with no change in behaviour. Existence checks, primary-key clauses, type-converter lookups and foreign-key creation SQL must keep working exactly as they do now, so that the adapters stay readable and maintainable.

Each adapter does the same few jobs through one-letter calls. The type-converter getters on properties like principalType, principalState and modificationDate cast the result of FlowManager.f(cls) to the adapter class and read its converter field. exists() builds SQLite.e().a(Company.class).x(clause).i(databaseWrapper). getPrimaryConditionClause() starts from OperatorGroup.a0(), adds id.i(company.name) through W, and returns the group. getCreationQuery() puts FlowManager.m(Principal.class) into the FOREIGN KEY ... REFERENCES text. From the surrounding code I can read what each call has to mean. f returns the registered instance adapter. m returns a table name. e/a/x/i is a count select, then a from, a where, and a has-data check. a0/W/i is an empty clause, an and, and an equality.

The fix is to call the library's named methods that match those meanings: getInstanceAdapter, getTableName, selectCountOf().from().where().hasData(), and clause().and(...eq(...)). Rule_Table's delete path also uses FlowManager.g, which becomes getModelAdapter. I am choosing the named public API over keeping the letters and adding wrapper helpers or comments around them. Wrappers would add another layer to every generated adapter and still hide what is going on. The named methods describe each step directly and are probably what this library build documents.

I have to keep behaviour identical, so I map each call strictly one to one and change nothing else. The exists() chain must stay a count-of query that returns true only when rows exist. The clause must stay an AND-group with a single equality. Company's clause compares `id` with company.name, and the comment beside it says so. I leave that mapping as it is because this task is only about names; whether it is the right key still needs a look on its own. Rule's comment points out that a null id or contextKey makes the equality fail under SQL. That stays true because only the method names change.

The creation queries depend on the table-name lookup returning exactly what the letter call returned. It is spliced straight into the SQL, so any difference in quoting would break the foreign keys. I expect getTableName to give the same quoted form, but I should check it against the library. The converter getters also depend on getInstanceAdapter returning the same registered adapter instance, otherwise the cast to Company_Table and the other adapter classes would fail.

The same pattern shows up in Principal_Table, Linkage_Table, Rule_Table and probably other adapters, so all of them need the same treatment in one pass. Otherwise the project ends up mixing both styles. A few comments still mention the old letters, such as "existence check (k)" and "FlowManager.m supplies the Principal table name". They probably deserve a follow-up so they stop pointing at names the code no longer uses.

Tests should fix the observable behaviour. Saving a Company and calling exists() returns true, and after deleting it returns false. getPrimaryConditionClause produces a single equality on `id`. Each creation query contains the expected REFERENCES clause with the resolved table name. A converted property's getter returns the same converter instance held by the registered adapter. For Rule, deleting a rule removes its related actions and rule items through getModelAdapter.